The adapter overrides in the photo grid adapter use meaningless parameter names such as `n`. A reader cannot tell whether a number is an adapter position or a view type without recalling the RecyclerView contract. The sibling list adapter and the tab pager adapter have the same problem. The parameters should carry the names the framework uses, `position` and `viewType`, so the binding and delete-dispatch code reads clearly. Behaviour must not change.

In PhotoAdapter, the typed onBindViewHolder takes `n` and uses it to look up the File in `items`, loading null into the thumbnail when the list is null. The bridging onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder and forwards `n`. onCreateViewHolder also calls its second argument `n`, even though RecyclerView passes a view type there, not a position, and the method never reads it. Sharing one name across both contracts is the confusing part. I rename to `position` in both bind overloads and to `viewType` in onCreateViewHolder. These are parameter names only, so signatures, overrides and the Glide call stay the same. The delete listener captures `clickedFile` rather than the index, and its name is already clear, so I leave it alone.

The same renaming belongs in PhotoListAdapter. There the delete lambda and dispatchDelete do carry the index, so the comment that says the lambda "captures n" has to read "captures position". TabPagerAdapter's getItem, getPageTitle, destroyItem, setPrimaryItem, getItemPosition and addFragment get `position`, `object` and `title` the same way. I am not fixing the stale-position lookup in PhotoListAdapter here, because this pass is naming only. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the rename is purely cosmetic.